The reader activities' generated dependency-injection base classes, such as the one behind DraftReaderActivity, are very hard to read. Their types and methods go by unclear short names like s7.a_2, wf.b_2, uf.a_2, e.b_2 and f_2, with single-letter methods a(), b() and c(). Nobody can easily tell what each piece does, check it against the injection library's documented behaviour, or change it safely. I want these base classes to name the real AndroidX and Hilt types and methods directly, while keeping injection, saved-state handling and view-model factory behaviour exactly as they are today.

Hilt_DraftReaderActivity is an abstract base between ReaderActivity and DraftReaderActivity. Its constructor registers a context-available listener that calls inject() once. It builds a component manager lazily with double-checked locking on a volatile field and a lock object. When the application implements the same component-manager interface, it sets up a saved-state handle holder. It wraps the default view-model factory and clears the holder in onDestroy when the holder is non-null. The logic is sound, but every dependency goes through an unclear name. The binding bound is s7.a_2, the implemented interface is wf.b_2, the manager is uf.a_2, the listener is e.b_2 with a method a(Context), and the holder is f_2 with a(), b() and c(). The calls in the hunks only make sense once those names are mapped to what they stand for.

From how they are used, the mapping is clear enough. The generic bound is ViewBinding. The interface with generatedComponent() is GeneratedComponentManager. The manager built from the activity is ActivityComponentManager. The listener is OnContextAvailableListener with onContextAvailable. The holder is SavedStateHandleHolder, whose b() is an invalidity check, c() sets the extras and a() clears it. tf.a_2.a wraps the factory the way DefaultViewModelFactories.getActivityFactory does, and wf.d_2.a is an unchecked cast like UnsafeCasts.unsafeCast. I will swap each of these in place, with imports, and leave control flow, locking and the null guard in onDestroy untouched. The goal is readability with identical behaviour.

One choice is about names rather than types. Today the typed manager accessor is public final getComponentManager(), and componentManager() returns the interface by delegating to it. I will rename the typed accessor to componentManagerInternal() and keep componentManager() returning GeneratedComponentManager<?>. Keeping getComponentManager() would be less churn. But a public getter with that common name on a deep activity hierarchy risks clashing with a method in ReaderActivity or a subclass, and the internal name makes clear that it is plumbing. Callers of getComponentManager() elsewhere in the project still need a look. The implemented interface becomes GeneratedComponentManager<Object>, which matches generatedComponent() returning Object.

Edge cases stay where they are. If the application does not implement GeneratedComponentManager, the holder stays null and onDestroy skips clear(). If the holder already reports isInvalid(), setExtras receives the default creation extras, as before. The injected flag still stops a second injection if the listener fires again. Moving the type bound from s7.a_2 to ViewBinding only holds if ReaderActivity and its subclasses also use ViewBinding for VB. That needs checking, because a mismatch there would break compilation rather than behaviour.

The same mechanical rewrite applies to the sibling bases, Hilt_FinishedReaderActivity, Hilt_SelfSignReaderActivity and Hilt_OthersSignReaderActivity, and probably to other Hilt_ classes. The last two extend CommitSignReaderActivity with a CommitSignViewModel bound instead. I will keep them consistent so no half-renamed base is left, and so each parent class and DraftReaderActivity_GeneratedInjector still line up with the new signatures.

For tests, behaviour is what matters. Launching DraftReaderActivity under a Hilt test application should still inject its fields before the subclass's post-onCreate code runs. View models obtained through the default factory should still receive a SavedStateHandle. Destroying the activity should clear the holder without error. A run with an application that is not a GeneratedComponentManager should confirm the holder stays null and onDestroy does not throw. Compiling the whole reader feature will catch any remaining reference to the old accessor or type names.